The AlarmItem fields have inconsistent, misleading names across the listeners. The on/off flag is called `enabled` in one listener and `active` in another. The field read from `fontSizes` is called `state` here and `fontSize` elsewhere. This makes the toggle listeners hard to read and keep in sync. Each field should have one descriptive name that every piece of code uses the same way.

In this listener the click handler works in a fixed order. It clears `menuItemChecked` for the row. If the alarm is currently off, it sets `isMenuHighlighted` and stores the position in `delayMs`. It then flips the on/off flag, clears `activeFlags2`, and calls `bumpState` and `updateNextDate`. After that it copies `fontSizes[adapterPosition]` into the item and writes "AlarmActive_" plus the position to the "AlarmPrefs" preferences. The trouble is the field names. The same on/off flag is `enabled` here and `active` in AlarmToggleListener2, the value from `fontSizes` lands in `state` here and in `fontSize` in the other toggle listeners, and the restore loops in the menu listeners use further unrelated names.

I am settling on a single vocabulary for AlarmItem: `checked` for the on/off switch and `dayType` for the per-row value read after `updateNextDate`. This file only needs to switch to those names. I won't change the logic: the pre-flip check, the call order and the preference keys all stay as they are. The `fontSizes` array name itself stays untouched for now. The AlarmItem class, the other toggle listeners and the menu-restore loops have to move to the same names. A test should pin down that toggling an off alarm sets `checked` to true and persists true under "AlarmActive_" plus the position.